Null checks across the project go through several separate helpers with different names and call shapes, such as lang.NullChecks, checks.NullChecks and kotlinsupport.NullChecks. That makes it hard to know what each check does or what it reports on failure. The wanted outcome is one shared check: the standard Kotlin runtime's parameter and value checks, used the same way everywhere, starting with the view and menu utilities in EffectsUtils. Every check should guard the same arguments, in the same order, as before.

EffectsUtils guards its inputs with lang.NullChecks.requireParameter. applyVisibility checks the view before it reads StateCodes.ordinal. clearMenu and checkParameters check menu and inflater, with clearMenu doing both before menu.clear(). createStateHolder checks object before it builds the ConstraintRef. The other classes being moved in the same sweep use their own variants: checkParameter, requireValue and equal. That spread of near-identical helpers is what I want to end.

The Kotlin runtime already provides these checks, so I will point each call at Intrinsics instead of choosing one in-house NullChecks to keep. That gives one well-known way to fail on null. Within this file only the import and the six call sites change. The arguments stay exactly as they are, including the unusual ones. In clearMenu and checkParameters, the tag and fragmentClass strings are the names reported for menu and inflater. In createStateHolder, visibleFlag is the name reported for object. I am not tidying those names here. The existing comments say which name is reported, and they should stay true.

Edge cases are ordering and naming. A test should pass a null menu to clearMenu and confirm that the failure names the tag value and that clear() never runs. A null inflater should be reported under the fragmentClass value. A null object in createStateHolder should be reported under visibleFlag. A null view in applyVisibility should fail before any state lookup. I still need to check that the Kotlin runtime is on this module's classpath, and whether any callers depend on the exact exception type the old helper threw.